The response-checking helper has many overloads all named the same, so a call site does not show which feedback it gives (default message, toast on or off, quiet). Every caller, including the lecture detail screen, should use a clearly named check whose behaviour reads directly.

Today this activity calls the overloaded ResponseChecker.check twice, both times with getActivity(). In requestSigninAll it uses the four-argument form with the title_xgzt message. On success it refreshes userListPager and only then sets refreshing to true, which makes checkExceedUsers refuse another sign-in-all. In the polling handler it uses the five-argument form, with false as the last argument, and on success it clears refreshing and shuts down refreshExecutor. The overloads differ only in trailing arguments, which is the confusion I want to remove. Other call sites across the project are moving to named variants at the same time, so keeping check here is not an option.

I map each call to the variant with the same meaning. The four-argument call becomes checkWithContext. The call with the false flag becomes checkWithToastOption, which keeps that false. Both now take getActivityContext() in place of getActivity(). What that returns still needs a look. The pager method changes from refresh() to refreshData() along with the helper, and I still need to confirm that it reloads the same data. The ordering must not change, so refreshing is still set only after a successful start. A test should check three things. A successful sign-in-all refreshes the list and sets refreshing. A failed one leaves refreshing unchanged. A successful poll clears refreshing and stops the executor.